The incoming-call screen works, but it is very hard to read or maintain. Permission checks, string tests, equality checks, the holder for the contact name and every Glide image load go through short, meaningless names such as i_2.d, s, j_2.a, g_2.y and b_2.w(...).r(...).p0(...). Nobody can tell from the code what these do, so reviewing or changing the call display is risky. The screen should use the plain, well-known library names for these operations. What it does on screen should not change: contact name lookup, the background image or video cover, and the sub-call handling.

Today the call screen leans on helpers whose names say nothing. loadContactName first checks READ_CONTACTS through i_2.d and returns early if it is not granted. It keeps the resolved name in an s<String> through its field a. That value starts as the raw number and is replaced by the first matching display_name from a background query, then posted to tv_name on the UI thread. The sub-call branch compares mainCallId and subCallId with j_2.a. The background loader uses g_2.y, g_2.k, g_2.u and g_2.D for the string tests and b_2.w(this).r(x).p0(view) for every image load. Each call is plausible from its arguments, but a reader has to guess, and the trailing "2, null" and "4, null" arguments make it harder still.

The cause is naming, not logic, so I want to swap each opaque reference for the library name it most plausibly maps to. The permission check becomes Permissions.isGranted. The holder becomes Ref.ObjectRef with element. Equality becomes Intrinsics.areEqual, which is null-tolerant, so it fits the id comparison. The string helpers become StringsKt.startsWith, endsWith, replace and contains, each with ignoreCase false. The Glide chain becomes Glide.with(this).load(x).into(view). I drop the trailing mask and null arguments, because the named overloads take only the meaningful parameters. I still need to confirm that lib.permission.core.Permissions exists in the project with that signature. PermissionHelper still calls f.c.a.i_2 directly, so the two may need to be brought in line later.

I could instead wrap these calls in small local helpers or rewrite the string checks with plain String methods. Using the library names directly keeps the code closest to what already runs, and every call keeps its ignoreCase=false meaning. That matters because "http" and ".mp4" are matched case-sensitively today, and I don't want to change which URLs are treated as videos. The other screens move Glide to with/load/into in the same way, for example ChooseMusciActivity, so this keeps the project consistent.

Some edge cases need care. StringsKt.replace swaps every ".mp4" occurrence for ".jpg", not only the suffix, just as the current call appears to. The MIME type from MimeTypeMap can be null for unknown extensions, as the comment says, and it is passed straight into contains. I need to check how that behaves with a null argument. The contact lookup must still start from the raw number so that an unmatched number is shown as-is. The cursor is only read when moveToFirst succeeds and is always closed.

Nothing else in this file should need to change beyond the imports. The f.c.a, h.c0.d and h.h0 imports go away, replaced by the permission library and the kotlin.jvm.internal and kotlin.text ones. findViewCached and ViewIds stay as they are. I need to make sure the Kotlin stdlib classes are on the compile classpath for this Java module. Intrinsics, Ref and StringsKt are public on the JVM, though not really meant for hand-written Java.

A test should pin down the background branches. For an "http" URL without ".mp4", the URL itself is loaded. For an "http" URL ending in ".mp4", the ".jpg" variant is loaded. For a local path that does not exist, nothing is loaded. For an existing local file, the file is loaded, and the video branch depends on the MIME type. For contacts, the test should cover no permission (the name is left untouched), no match (the number is shown) and a match (the first display_name is shown).